In the profile screen's language popup, both menu items call the same language toggle. Choosing the language that is already selected therefore switches to the other language and restarts the screen. Picking English should give English, picking Myanmar should give Myanmar, and re-picking the current language should do nothing.

Right now `languageChange()` in ProfileActivity ignores which item was tapped. It reads `selected_language` from Hawk and, if that equals `selectedEnglishLanguage`, stores Myanmar and sets the Myanmar flag. Otherwise it stores English. After that it refetches filter data and restarts the screen, and `languageIsChanged` makes back navigation rebuild the whole app. Item 0 and item 1 both call it. So choosing the language that is already active flips it to the other one and pays for a full restart.

I'll pass the choice in as a `toEnglish` boolean and return early when "stored language is English" already equals `toEnglish`. That leaves the existing flip branch untouched, because once the guard passes, flipping is the same as setting the choice. An unset value counts as not-English, so picking Myanmar then does nothing, and picking English stores English.

LoginActivity and ChangeLanguageActivity have the same toggle and need the same fix. Their doc comments also need updating.

A test should check:
- Re-selecting the current language leaves the stored value unchanged and causes no restart.
- Selecting the other language stores the new one.
- With the value unset, Myanmar is a no-op and English stores English.